In MainFragment, the two animation-state listeners name their parameter `_animationState`. The leading underscore does not fit the usual Java naming for locals and parameters, and it makes the code look inconsistent. The parameter should follow the plain camelCase style used elsewhere, with behaviour left as it is.

MainFragment attaches an AnimationStateChangedListener to both circleView and circleView2. Each one overrides onAnimationStateChanged with a parameter called `_animationState` and switches on it, with IDLE, ANIMATING and START_ANIMATING_AFTER_SPINNING falling through together. Why the underscore was used is unclear. I'll rename the parameter to `animationState` in both listeners and update the switch expression to match. Nothing else in the method bodies changes.

The only risk is shadowing. A field named `animationState` could exist in MainFragment or BaseFragment and be read inside these listener bodies, so I still need to check the rest of each body beyond the case labels. The same cleanup runs through other classes: `decodeData` becomes `encodedData` in CloudSync, and `mStatsObserver` becomes `statsObserver` in AppCacheScanTask. A test would only need to confirm that both views still respond to each state the same way. In practice, a successful compile plus a quick manual run of the animations should be enough.